The ad-click logging in HotTabAdListener, and the other network calls across the app, go through an HTTP client reached as `com.b.a.b_2` with opaque methods such as `a(...)`. The code is hard to read and maintain. These calls should go through the OkGo library's normal public API instead, with the same requests sent.

Right now HotTabAdListener's `e()` callback calls `super.e()`. It then builds a GET to the clickads log endpoint through `b_2.<BaseModel>a(url)`, tags it with the listener, and adds the deviceId and userId headers and a "content" param made from the fragment title. The entry point `b_2` and its method `a` have unclear names. Nobody reading this can tell it is a GET request or which library handles it.

I want to switch the import to `com.lzy.okgo.OkGo` and call `OkGo.<BaseModel>get(url)`. The builder chain stays exactly as it is: `tag`, `headers`, `params`, and the callback after them. The same swap has to happen in every other caller, including the interstitial listener, the settings and splash activities, and the list activities. The `b_2.a().k()` teardown in MainActivity becomes `OkGo.getInstance().cancelAll()`. VideoWebActivity casts to `com.b.a.k.b`, so it should probably switch to `GetRequest`.

A test should check that an ad click still sends a GET to the same URL, with the same headers and the "content" param.